The language screen is broken. The activity does not build against the current ad manager or the current language adapter, and it sets up its list in a way that does not work. I want it to open again, show every language in a simple one-column list, and load its banner ad the same way as the theme, font style and intro screens.

Right now `LanguageActivity` imports `LanguageAdapter` from the old `adapters` package. It holds the list as a `RecyclerView` and gives it `new GridLayoutManager(1)`. RecyclerView's `GridLayoutManager` needs a Context, so that call is wrong, and the theme and font style screens are being fixed to pass `this`. The banner is loaded through `AdManager.loadBanner`, which the other activities are switching to `loadBannerAd`. This screen has to follow the same ad manager call.

I could simply pass `this` to the grid manager, as the other screens do. But the language adapter now lives in `app.ui.widgets`, and it is probably a plain list adapter rather than a RecyclerView adapter. The screen only ever wanted one column, so a grid manager adds nothing. I'll make `languageList` a `ListView`, drop the layout manager and its imports, and set the adapter directly. The `activity_language` layout still needs a look, because the view behind that id has to be a `ListView` or the `findViewById` assignment will fail at runtime. The long `languageNames` list, including the non-ASCII entries, stays as it is. A test should launch `LanguageActivity` under Robolectric and check two things: the view is a `ListView`, and its adapter's count equals the size of `languageNames`.